When the Google token flow needs user recovery, the authentication helper recognises the returning result by a bare number, 1001. The code that launches that screen and the code that receives its result can drift apart, or clash with other request codes in the app, without anyone noticing. The retry should be tied to one shared, named request code that cannot collide.

Today `onActivityResult` in `AuthenticationHelper` switches on the request code. On `case 1001`, if the result is `Activity.RESULT_OK` and `mCredential` is non-null, it starts a fresh `GetGoogleTokenTask` through `registerSafeAsyncTask`. The literal only works if whatever launches the recovery intent uses exactly 1001 too. Nothing ties the two together, and nothing stops another screen from using 1001 for something else.

I'd rather put a named value in the existing `ActivityRequestCodes` holder than a private constant in this class, because keeping the app's request codes in one place makes clashes easy to spot. It has to be a compile-time constant to stay valid as a switch label. Whoever starts the recovery intent, probably inside `GetGoogleTokenTask`, still needs a look so it uses the same name. The request codes are probably being reshuffled elsewhere as well, since the yums search launch in `BaseCollectionActivity` now uses a literal 1006 instead of `ActivityRequestCodes.RECIPE_DETAILS`. Its result handling should be checked so the two still agree. A test should pin that a result with the new code, `RESULT_OK` and a credential triggers exactly one retry. A cancelled result, a missing credential or an unrelated code should trigger none.